The point purchase list screen crashes when the WebView loads a URL that contains the trigger string but ends right after it, with no character after the trigger and so nothing to select. Such URLs should be handled without an exception, and the selected item should come out empty instead.

In shouldOverrideUrlLoading, when the URL contains trigerStr, I extract selectItem with a substring that starts one character past the end of the trigger. The extra one probably skips a separator. If the URL ends exactly at the trigger, that start index is url.length() + 1. String.substring then throws StringIndexOutOfBoundsException, and the fragment crashes inside the WebView callback. If exactly one character follows the trigger, the start equals url.length() and substring already returns an empty string.

The smallest fix is to clamp the start index with Math.min against url.length(), so the overflowing case also yields an empty string and the rest of the branch runs as before. I prefer this to an explicit length check with an early return, because the downstream code that reads selectItem and getItemListComplete_ stays on one path. How that code handles an empty selectItem still needs a look. A test should feed a URL ending exactly in trigerStr and assert that there is no exception and that selectItem is empty. It should also cover a URL with a separator and an item, to confirm the extracted value is unchanged.